On the resume details screen, the favourite and share buttons in the header do not reliably act on the right content type. Favouriting reads one extra and sharing reads another, and callers do not always supply either one. Favouriting and sharing a resume should use the correct module in every case, whichever screen opened it.

Today the text_right handler passes rootBundle.getInt("keepModule") to keep, and the text_center_right handler passes rootBundle.getInt("type") to share. The two actions need the same module number, yet they read two different keys. Any caller that leaves a key out gets 0 from getInt. The resume lists seem to send only "isfull", where 1 means full-time and 0 means part-time. So the module number probably has to be worked out here instead of being trusted from the caller. I am going with one "module" key. In initView, if the bundle has no "module", I fill it in from isfull: 1 maps to 10, and anything else maps to 14. Both buttons then read that one key. I will also call initHead() in onCreate after initView so the header is set up. I still need to check what initHead configures.

One edge case worries me. A caller that sends neither "module" nor "isfull" quietly gets 14, the part-time module. The callers that now pass "keepModule" or "type" need a look, and probably need to switch to "module". Tests should check that isfull=1 gives module 10 and isfull=0 gives 14. They should also check that an explicit module is left unchanged and that keep and share get the same value.